The support tickets screen still depends on project-local helpers that are being phased out: a custom POST string-request wrapper, a custom auto-link click listener, and older AppUtils names for the network check and for opening links. Other screens (sign-in, activation codes, customer details) are moving off these at the same time. The tickets screen should use Volley's own string request and the auto-link library's own listener type, and call AppUtils under its current names. Loading tickets, sending comments, the no-internet toast and tapping links must keep working as they do now.

Right now `loadTickets` and `sendComment` both start with `AppUtils.isNetworkConnected()`. If that fails they show the `noInternet` toast and return. Otherwise they build a `network.PostStringRequest` with `Request.Method.POST` against the actions endpoint, override `getParams()` to supply the form fields, and route the response and error callbacks to the existing handlers. Links in the ticket text go through an `autolink.AutoLinkClickListener` lambda into `openLink`. That method puts "http://" in front of a URL with no scheme and then calls `AppUtils.openWebPage`.

All of these are project-level indirections: the request wrapper, the listener interface and the two AppUtils names. The same swap is happening across the other activities, so the tickets screen has to follow. Otherwise it will probably stop building once the old helpers go away.

I'll use Volley's `StringRequest` directly rather than keep a thin subclass. The anonymous subclass already overrides `getParams()`, and Volley uses those params for the POST body, so the request shape and both callbacks stay as they are. For links I'll use the library's `AutoLinkOnClickListener`. The existing `(autoLinkMode, matchedText)` lambda should satisfy it unchanged, but I need to confirm that its parameter order and types match what `openLink` expects. The network check becomes `AppUtils.isNetworkAvailable()` and the link call becomes `AppUtils.openWebView`. The toast-and-return path and the "http://" prefix logic stay the same.

The main risk is that `PostStringRequest` did more than a plain `StringRequest`. It might have set headers, a retry policy, or a response charset, which would matter for Persian text in ticket bodies. I need to check that before relying on the plain class. I also want to confirm what `isNetworkAvailable` and `openWebView` do. `openWebView` may open links inside the app rather than in an external browser, which changes how a tapped link behaves.

A test should cover four things:
- With no connection, both actions show the toast and send nothing.
- Both actions send a POST carrying the fields from `getParams()`.
- A tapped link without a scheme arrives with "http://" in front.
- The comment send button gets its click listener back after both success and error.